The line-of-sight painter decides which paint state answers picking queries by comparing against an unclear constant, `T.WJb`. The code should name the regular paint state plainly, matching the rest of the project, so the rule "only the regular state answers queries" is readable.

Right now the query method `a` returns false unless `representationState.getPaintState()` is `T.WJb`. Only in that state does it delegate to `super.query` with the objects, query, state and context. The other layer factories are moving their styler registrations to `TLspPaintState.REGULAR` and `TLspPaintState.SELECTED`, and their imports of `T` are going away. This painter is probably one of the remaining places still tied to `T`. If it stays, the project keeps two names for the same state, and may not build once `T` is gone. Judging from the other files, `WJb` means REGULAR, so the meaning does not change.

I keep the `!=` comparison and the ternary exactly as they are. Paint states are enum constants, so reference comparison still holds, and rewriting the control flow would add risk for no gain. The comment above the method still says "WJb", and I should check whether it deserves updating. A test should show that a query in the regular state reaches `super.query`, and that a selected-state query returns false without calling it.